When the Boolean flag is true, the three-argument lambda in CombineLambda returns the stored discount value. It should return the calculated total, so whatever consumes that result gets the wrong amount whenever the flag is set. The selection listener in the same class also has to stay aligned with how the sales screen and its view model currently expose things: the price-adjustment type, the product conversion for the adjustment screen, and the floating-button animation. The class should also stop presenting itself as a generic three-argument function type and remain a product-selection listener.

Today the flag branch casts its three arguments and checks this$0. It then runs this$0.discountValue through orZero, and that value is what the flag path returns. The other path returns the passed-in amount b. The comment states this intent, but the intent is wrong: the flag path should return the computed total. I'll read the total through the owner's getTotalAmount() accessor instead of the raw discount field, keep orZero so an empty value still yields zero, and reword the comment to match. I'm leaving the ordering of the checkNotNull calls on b and c alone, since nothing in this task depends on it.

In the selection branch, the price-adjustment route reads the priceAdjustmentType field directly and converts the product with toAdjustmentProduct. The sales branch calls animateFloatingCart. The neighbouring classes are moving from raw field access to accessors and to renamed helpers (getCanShare, getDiscountInput, sharePdf). So I'll switch to getPriceAdjustmentType(), toDetailModel and animateFabShow, and keep the branch order the same: price adjustment, then the z flag, then sales or sales order, then product input or stock correction. I need to confirm that toDetailModel produces what the PriceAdjustmentDomain constructor expects. The old conversion had a different name, so the type might differ.

I'm removing Function3 from the implements list, along with its import, because the class only needs to act as a SelectProductListener. Anything that still casts a CombineLambda to Function3, or passes one where a Function3 is expected, would break, so I'll search for those call sites before removing it.

A test should pin down two things. First, with the flag true, the result equals the owner's total amount, and it is zero when the total is null. Second, with the flag false, the result is b. For the listener, a price-adjustment selection should launch with request code 200 and carry an adjustment domain built from the current adjustment type.